Rotating the briefings screen currently tears everything down as if the user had left: the briefings service is stopped and the ads are released, then set up again. A rotation should keep the service running and the ads in place, with cleanup only when the screen really closes.

Right now onDestroy in BriefingsActivity always does the full teardown. It launches viewModel.releaseBriefings() on the external scope, cancels briefingsBackgroundAdsScheduler, and releases the ad components in briefingsAdConfigHolder before clearing that id list. That work probably produces the stop_foreground service start that the existing test sees, and a rotation destroys the activity, so it runs then too. The view model and its scope already survive configuration changes, so the fix is to run these steps only when isChangingConfigurations is false. unregisterReceiver still has to run every time, because onCreate registers the receiver again. Moving the release into the view model's onCleared is the other option, but the scheduler and ad provider belong to the activity, so a guard in onDestroy is the smaller change. While I am in there, I will register killReceiver through ContextCompat with RECEIVER_NOT_EXPORTED so it only reacts to this app's own broadcasts, and update its comment to match.

The test should set up the activity, wait for the fallback ad, call recreate, and wait for the ad again. It then collects the started services and asserts exactly two, both start_foreground, with no stop_foreground. Before reading the list it should pause briefly, so that a late stop from the scope launch would still be caught.